The answer guide dialog still wires its close button and both answer options through the `vch.qqf` SDK's click helper. We are dropping that SDK dependency across the app. This dialog needs the app's own debounced click binding instead, and tapping close or either answer should keep working as it does now.

Right now `AnswerGuideDialog.initListeners` attaches three handlers through `QfqFunctionUtil.setClickEvent`: the `iv_close` view calls `dismiss`, `tvAnswer1` calls `onAnswer1Click`, and `tvAnswer2` calls `onAnswer2Click`. That import is the only tie between this file and `vch.qqf.common.utils`. The sibling dialogs, `BaseDialog`, the settings and debug activities, and the weight fragment are all moving to `ClickDebouncer.bindClick` from `app.util2`. So the simplest fix here is a one-to-one swap of the import and the three calls, keeping the same method references.

I'm assuming `bindClick` takes a view plus a runnable and debounces the same way `setClickEvent` does. That still needs a check, along with how it behaves when the view is null, because `findViewById(R.id.iv_close)` is passed straight in. A test should confirm that each of the three views triggers its handler and that a fast double tap on an answer fires it only once.